The toggle item view holder no longer builds against the APIs it calls. Its vendor binding, accessibility setup, focus-request handling and enabled-state method use names and parameters that don't match what the project provides. The vendor switch holder has the same mismatch with its callback and model. Toggle rows should build and keep their current accessibility and focus behaviour.

In `ToggleItemViewHolder.bind`, the code calls `bindVendor(switchView, 0, callback = null)` as a free function. It passes `label`, `stateActionDescription`, `stateDescription` and `isAccessibilityAnnounceState` to `applyAccessibility`. It also tries `isFocusRequested() = false`, which Kotlin rejects because a function call cannot be assigned to. `enableViews` is marked `override`, but probably nothing in the parent declares it as open. The fix is to follow the signatures the project actually has. `bindVendor` becomes an extension on `switchView` taking `(0, null)`. `applyAccessibility` takes `contentDescription`, `actionDescription`, `announceForAccessibility` and `announceImmediately`. The focus flag is cleared through `setFocusRequested(false)`, and `enableViews` becomes a plain function.

The behaviour must stay the same. The vendor state is bound before `switchView.state` is read for the descriptions. Immediate announcement still happens only when focus is requested and this is not the initial state, so the initial bind keeps its single explicit `announceWhenReady`. `VendorSwitchViewHolder` needs its callback and model calls renamed to match as well. A test should check that the state is announced exactly once on the initial focused bind, and that the focus request is consumed after one bind.